The fragment-screen base activity tints the status bar through a helper whose class and methods have unclear one-letter names, and the same overloaded name is used both to turn tinting on and to set the colour. That makes the skin and status bar code hard to read and easy to misuse. I want it to use a clearly named, well-known status bar tinting API, with identical behaviour: a translucent status bar on KitKat and newer, coloured for the day or night skin.

Today, on KitKat and newer, both status bar paths in BaseNewsSlowFragmentActivity make the status bar translucent and create an a_2 helper. They call a(true) to enable tinting, then a(...) again with a colour resource. The first path picks R.color.color_news_head_theme_bg or the night variant based on apptheme. The second resolves R.attr.news_head_theme_bg through resolveThemeAttr so the colour follows the applied skin. The problem is readability. One overloaded name means both "enable" and "set colour", so it is unclear which overload runs, and whether the int is treated as a resource id or as a raw colour.

I'll switch to SystemBarTintManager from the readystatesoftware systembartint library and use its named calls. setStatusBarTintEnabled(true) replaces the boolean call, and setStatusBarTintResource replaces the int call. I'm choosing the resource variant over setStatusBarTintColor because the arguments are R.color ids. For the theme-attribute path I still need to check that resolveThemeAttr returns a resource id and not an already-resolved colour value. If it returns a colour, setStatusBarTintColor would be correct there instead. The translucent-flag call and the SDK checks stay as they are.

Beyond this file, the project probably needs the systembartint dependency declared. Other activities that use a_2 probably need the same swap, and the old helper can go once nothing references it. A test, or at least a manual check, should confirm three things on a KitKat-or-newer device. The status bar shows the day colour for apptheme 0, it shows the night colour otherwise, and the attribute path matches the active skin. On older devices nothing should be tinted.